The compose tests no longer match the seed data. The test server now seeds an older post by the logged-in user (user 1) next to the posts of users 2 and 3. The square feed therefore starts with three entries, not two, and the user's own timeline already holds one post before anything is composed. A post that is still being sent also carries an empty id rather than null. The tests should wait for and assert the real counts, and should detect "sent" correctly, so that they fail only when composing actually breaks.

Today the compose tests make two assumptions. The feed opened at the weiboSquareList address settles at two entries. The current user's own posts, read through myPosts(), start empty. Four of the tests wait for contents(feed).size() == 2 before composing. After sending, the tests expect myPosts() to reach size 1, or to become non-empty, or the feed to grow to three. The seed now includes an older post by user 1, so each of those numbers is one short. The feed waits time out at two. Worse, checks like the share test's wait for a non-empty myPosts() pass at once on the seeded post, and the test then reads get(0) before the new post exists.

The second assumption is about identity. Several waits treat first(feed).getId() != null as the sign that the optimistic, locally shown post has been replaced by the server's copy. If a pending entry carries an empty id rather than null, that condition is true right away. The wait then checks nothing, and the assertions after it read the placeholder instead of the sent post. The forward test already guards against this with a null check plus an isEmpty check, which tells me the empty-string case is real. I will make the empty check the sole test: until(() -> !first(feed).getId().isEmpty()). This assumes getId() no longer returns null for feed entries. That probably holds, since the placeholder uses an empty string, but I still need to check the model to be sure an NPE cannot turn a slow wait into a failure.

I am choosing to update the expectations rather than filter the seeded post out, for example by querying myPosts() only after a timestamp. The seed is deliberate: it gives the feed a post by the current user, which is useful coverage. Hiding it would make the tests blind to ordering bugs. The new post should land at index 0, ahead of the older seeded one. Keeping get(0) checks alongside a size of two pins exactly that ordering.

The changes themselves are mechanical. Every initial feed wait becomes size 3, with a note naming the seeds of users 2, 3 and 1. Final feed counts become 4. Waits on myPosts() become size 2. The offline test's assertion that nothing was posted while the network was down becomes size 1, because the seeded post is still there. For the share test I will wait for myPosts().size() > 1 instead of a non-empty list. That way it waits for the shared post itself and does not stop on the seed.

The edge cases need care in the offline test. The failed post must stay out of the server timeline, so a count of exactly 1 has to hold while the network is off. After the connectivity broadcast, the count must reach 2, and the newest post must be the one written offline. In the forward test, original is read from first(feed) after the feed loads. Which post that is depends on the seeds' order, so the test should keep taking it from the feed, not from a fixed id. getRootStatus() is checked on get(0), and that is still the new post.

Taken together, the tests should pin down four things. The seeded feed size is exact. The user's timeline grows by exactly one per send. The sent post comes before the seeded older post. And "sent" means a non-empty server id, not merely a non-null one. With the waits tied to these conditions, a regression in sending or in ordering will show up as a timeout or a failed assertion.